The class-task repository stores and reads the filtered book-id list using opaque types and calls such as b_2, e_2(x0_2.a), json.b and json.a. Nobody can tell what format is written or read. It should use the standard kotlinx.serialization JSON API by name, like the other repositories, with unchanged behaviour.

Today ClassTaskRepositoryImpl takes a json dependency of an unclear type, b_2. It encodes filterIdBookList with json.b(e_2(x0_2.a), list) and later decodes the stored string with json.a(e_2(x0_2.a), str). From how they are used, these look like kotlinx.serialization's Json with encodeToString and decodeFromString, plus a list-of-String serializer. Sibling repositories such as LibraryRepositoryImpl and V1ContentsRepositoryImpl are moving to plain Json, so I'm doing the same here. I'm typing the constructor parameter as Json, calling json.encodeToString and json.decodeFromString, and passing ListSerializer(String.serializer()) as the serializer.

The behaviour must not change. The try block still logs on failure and leaves the stored list as it was. The branch that decodes str keeps its existing condition. Whatever injects this repository probably already supplies a Json instance, but I still need to check that. A test should round-trip a list of ids through save and read, including an empty list. It should also confirm that a failed encode leaves the previously stored value untouched.